The margin repayment dialog, like several other screens, formats amounts through a general display helper by passing a digit count at each call site. The BTC, LTC, CNY and USD rows each repeat the same six-decimal call, so the precision rule is scattered and easy to get wrong. Number formatting for amounts, rates, fees and currency values should come from one dedicated set of named formats, and the dialog should use the six-decimal one for usable, borrowed and repay amounts. The units and the site-dependent CNY/USD choice must stay exactly as they are.

Today the dialog picks a unit suffix from `coinType`. Case 1 is BTC and case 2 is LTC. Case 3 is CNY when `SiteSettings.isDefaultSite(context)` is true and USD otherwise. In every branch it sets `usableView`, `borrowView` and `repayMoneyView` from `DisplayUtil.formatDecimal(value, 6)`. The repay money field shows `borrowAmount`, the same value as the borrow field. None of that logic is wrong. What bothers me is that the precision lives in a bare `6` repeated twelve times, and `DisplayUtil` mixes formatting with arithmetic helpers such as `add`. Other screens pass 4 or 0 through the same general entry points, and the intent of each call is not obvious.

The plan is a dedicated formatting utility with named methods. This dialog calls a six-decimal formatter, so its only dependency on the old helper goes away and I can drop that import. One alternative is to keep `DisplayUtil` and add a constant for 6. That still leaves a parameterised API that invites ad hoc digit counts and keeps formatting tied to unrelated helpers. A second alternative is to collapse the four branches into one path that only picks a suffix. It is tempting, but it is a separate refactor, and I want this step to be a like-for-like swap of the formatter only.

The main edge case is output equivalence. Other call sites map `formatDecimal(x, 4)` to a four-decimal formatter explicitly named "fixed". That suggests the new six-decimal formatter may or may not pad trailing zeros. I need to confirm it matches what `formatDecimal(x, 6)` produced, including rounding mode, zero, negative values and very small amounts. Otherwise users will see, for example, "0.5" where they used to see "0.500000". The same check applies to the callers elsewhere that move from `format`, `formatNumber` and `formatMoney`.

Other files need the same migration: the borrow adapter, the borrow detail screen, the danger dialog and the withdrawal fee display. `DisplayUtil` probably stays for `add`. A test should pin the six-decimal output for a few representative values, such as a whole number, a value with more than six decimals that forces rounding, and zero. It should also check that each `coinType`, on both the default and the other site, yields the expected suffix with that formatting.